The view binding classes, ViewCarCollapsedBinding among them, implement an unclear interface called uR1 from an analytics impl package instead of the standard androidx ViewBinding contract. This ties UI code to an unrelated library's internals. They should implement the standard ViewBinding interface, and the delegates that hold bindings should accept it.

Right now ViewCarCollapsedBinding declares that it implements uR1, which it imports from io.appmetrica.analytics.impl. The binding itself only exposes a ConstraintLayout rootView plus its child views. That is exactly what androidx.viewbinding.ViewBinding describes through getRoot, so the odd interface adds nothing. It does couple every binding to an analytics package. The fix is to swap the import and the implements clause for ViewBinding. I keep the KI import, because the class probably still uses it for something else.

This can't be done one class at a time. DelegateHolder and ViewBindingDelegate bound their type parameter T by uR1, so they have to move to ViewBinding in the same step. Otherwise any binding passed to them would fail to compile. The other binding classes need the same edit. After that I still need to check for remaining references to uR1 across the project, in casts, generics or helper code. A compile-level check is enough here: each binding must be accepted where a ViewBinding is expected, and getRoot must return its root view.